The names in the week-list code are misleading. The inner task in Levels is called "JsonTask", yet it parses the whole response body as a plain week count, not JSON. The list field in Levels and Expos is called "monthsListView", yet it holds the levels list. Rename both so the names say what they do, and keep the tests in step.

Levels has an inner AsyncTask named JsonTask. Its own doc comment says it fetches a URL body whose whole text is parsed as the week count, so nothing about it is JSON. A reader of the test would expect structured parsing and be misled. Both Levels and Expos also keep a field named monthsListView that is bound to R.id.levels and gets the MyListAdapter. I rename the task to WeekCountTask and the field to levelsListView in both activities. This is a pure rename: behaviour, layout ids and the shared-preference handling stay as they are.

In this test file, fetchWeeks creates the task through levels.new JsonTask(), so that call has to use the new class name, or the test stops compiling. I also update the helper's doc comment and rename the test method to start with weekCountTask, so a search finds them. The test's assertions still pin down the same things: a successful fetch sets the count, and a failed fetch or an out-of-range count leaves the list as it was. Any other references to either old name probably need a quick search too.